Every repository and view-model holder in the app exposes its network interface through a field whose name suggests a service layer, but it is really the client object that issues HTTP requests. Some holders also use this field on view models. The forum details screen also inflates its "add message" bottom sheet from a layout with a generic numbered name that says nothing about its purpose. These names make call sites hard to read and search. The network field should have one accurate name everywhere. The forum layout should be named for what it shows. Request behaviour must not change.

In this click listener, each branch that talks to the backend follows the same pattern. It takes a holder object such as `courseRepository`, `apiClientHolder`, `RepositoryHolder`, `SessionSyncTask`, `RevaluationRepo`, `profileSyncTask` or a `userInfoViewModel`. It calls `getClass()` on it as a null check. It then reaches into a public `apiService` field to build the request: `insertRegisteredSubjects`, `postToUrl`, `insertPhotoCopyExam`, `createResitExamDemand`, `insertRevaluationExam`, `sendBroadcastMessage`, `saveChatMessage` and `getHallTicket`. Most of these results are wrapped in `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and added to the holder's disposables. The others go through the holder's `execute` with an observer. The forum branch builds a `BottomSheetDialog` from `R.layout.bottom_sheet2` and casts the inflated binding to `BottomSheetBinding`.

The problem is naming, not behaviour. `apiService` is the object that sends requests. It is the same thing even where the holder is named `apiClientHolder`, so `apiClientHolder.apiService` reads oddly. I want one name, `apiClient`, on every holder. The same rename is going into `AdmissionActivity`, `StudentRegisterCallback`, `StudentRegistrationViewModel` and `CourseViewModel4`, so the whole codebase moves together. `bottom_sheet2` gets the same treatment and becomes `dialog_add_forum_message`, which says what the sheet is for.

I considered leaving the field as it is and adding a getter with the new name. I also considered keeping both fields for a while. Either way there would be two names for one object, and this listener already reads the field directly after the `getClass()` check. A plain field rename keeps that access pattern and leaves a single spelling to grep for. I am keeping every argument list exactly as it is: the literal `"Android"`, the `"0"`, `"1"` and `"2"` flags, the sandbox orders URL with its placeholder credentials, and the callback type codes passed to `ResultForwarder`, `ResponseForwarder`, `ResultRelay` and `ResponseRelay`. Only the receiver name changes.

The field has to be renamed where each holder class declares it, probably in a shared base repository or on each class separately. That still needs a look. Every other reader has to move in the same step, because a missed one will not compile. That is convenient, since the compiler finds them all. I should also check keep rules or anything that refers to the field by its string name. Those would not fail at compile time. For the layout, the XML file has to be renamed and every other `R.layout.bottom_sheet2` reference updated. I need to confirm how the binding class is named. The code casts to `BottomSheetBinding`, and if that class is generated from the layout file name, renaming the file could change the generated type. The cast here, and the submit wiring through `MultiActionClickListener`, must keep working.

Other edge cases: the `postToUrl` branch and several view models use the same field name, so a partial rename would leave a mix of names. Some holders are view models rather than repositories, and they need the rename too.

For testing, the main check is that the project compiles with no reference to the old field or the old layout left. Beyond that, I want a test that opening the add-message sheet on the forum details screen inflates the renamed layout, produces the binding the cast expects, and wires the submit action. A unit test with a mocked client on one or two holders, say the hall-ticket and broadcast-message paths, should confirm the same client method is called with the same arguments and that the callback's `onStart` still runs first.